HoriRecyclerView decides when a gesture counts as horizontal too early. The horizontal movement total grows faster than the finger actually moves, so even small horizontal drags trip the decision. The total should reflect the real current distance from the touch-down point.

In the move handling of HoriRecyclerView, each delta, dX and dY, is already the absolute distance from startX and startY, the DOWN point, not from the previous MOVE. The code then adds that delta into totalMoveX and totalMoveY on every event. That counts the same travel over and over. Moves at 10, 20 and 30 px from the start give a total of 60 when the finger is only 30 px away. Since the horizontal total is what sets the flag, the threshold is crossed far too soon, and how soon depends on how often MOVE events arrive.

I could keep accumulating and measure each delta from the last MOVE instead. But that needs previous-position state, and the sum of absolute per-step deltas would still overcount a finger that wobbles back and forth. Assigning the distance from the DOWN point directly gives the net displacement, which is what the check wants. I update the comment to match. totalMoveY gets the same fix for consistency even though it is not read here. A test should assert that moves at 10, 20 and 30 px yield 30, and that the flag isn't set before the real horizontal distance reaches the threshold.